Tests that share a JVM leak FileProvider state between them. Each test gets its own data folder, but FileProvider's cached path roots still point at an earlier test's folder, so content URIs can resolve to stale locations. Each test should start with FileProvider as fresh as a new process would.

Host.bindLocationService already imitates a new process for each test by resetting LocalBroadcastManager's static mInstance through reflection. Otherwise the screens of earlier tests, which are never torn down, would still receive broadcasts. FileProvider has the same kind of problem. It keeps a static map named sCache that holds the path strategies it built for each authority. Those strategies are fixed to the data folder that existed when they were first built. Since each test gets a new data folder, a later test would reuse roots under the old folder.

I'll clear that map in the same try block, so a failed lookup ends up in the same AssertionError. Clearing the map works better than replacing the field, because the field is probably final. Clearing it also avoids having to depend on FileProvider's internal strategy type. The doc comment needs to mention the new reset. A test should check that a file shared in a second test resolves under that test's own data folder.